The custom views (SelectionView, DatePickerView and the settings item views) read their XML attributes by hard-coded positions. That works only while each styleable keeps its current attribute order. If the attributes are reordered or a new one is added, titles, subtitles, icons or checked states silently come from the wrong attribute. These views should read each attribute reliably by its name, whatever the declaration order.

Right now SelectionView calls obtainStyledAttributes with R.styleable.SelectionView. It then reads index 2 as the title, index 1 as the subtitle and index 0 as the icon resource. A comment warns that these numbers must match the attribute order in the styleable. DatePickerView, SettingsToggleItem and SettingsItem follow the same pattern with their own literal indices. The order is implicit and probably follows how the build tool arranges the attributes. Nothing enforces it, so changing the declarations would quietly swap values instead of failing.

The generated constants, such as R.styleable.SelectionView_title, _subtitle and _icon, already name each slot, so I use those everywhere. With them in place the warning comments are no longer needed. The fallbacks stay as they are: -1 for a missing icon, false for checked, and empty or missing text leaves the layout's text. The remaining custom views still need a look for the same habit. A test should inflate each view from XML with distinct values and check that each value lands in the right field.